The wake-up time for a sleep record is picked through an if/else whose two branches do the same thing, reading the last entry's time whether or not it is a wake entry. This misleads readers into thinking the two cases differ. Simplify it so the intent is plain, with the computed wake-up time unchanged.

In DataUpdate, etime comes from a branch on whether the last list entry's getSleepType() equals 4. Both branches assign list.get(list.size() - 1).getSleepTime(), so the condition has no effect. The comment above it describes two cases, which suggests the branches were meant to differ. I could give the non-wake branch its own value, but nothing here says what that value should be. Every entry before the last closes a segment, so the last entry's time is where the recorded sleep ends in either case. I'll collapse the branch into one assignment and reword the comment to say that either kind of last entry gives the wake-up time.

Behaviour stays the same: the etime that goes to Log.d, writeLogs and SN88Constant.saveTimes is unchanged. An empty list would already throw at the size() - 1 index, same as before. A test should check that etime equals the last entry's time whether or not its type is 4.